The statistics dialog is confusing to maintain because the local names for chart data don't match what they hold. The dataset for the genre chart is called `ratingsData`. The one for the "Video Aspect Ratios" chart is called `locationData`. The MPAA ratings data sits in a generic `pieData`. The director table model is called `tTableModel`. Anyone changing a chart can easily edit the wrong dataset. Each name should say what it holds. This is purely a readability fix: what the dialog shows, and in what order, must stay exactly the same.

In the dialog's setup code, four `DefaultPieDataset` locals are filled from lists of `NamedCounter` and passed to chart builders, in order. The first, `pieData`, feeds `createMpaaChart`. The second, `ratingsData`, is filled from the genre tallies and goes to `createGenreChart`. Then comes `decadeData`. Last, `locationData` is filled from `getAspectTallies` and handed to `createPieChart` with the title "Video Aspect Ratios". Further down, `tTableModel` wraps `DvdStatistics.getDirectorTallies()` for `directorTable`. Only `decadeData` is named for its contents. The worst one is `ratingsData`: it holds genres, while the actual ratings data has a generic name. The comments next to the genre and aspect blocks exist only to explain which tallies fill which chart.

My fix is to rename: `pieData` to `ratingData`, `ratingsData` to `genreData`, `locationData` to `aspectData`, and `tTableModel` to `directorTableModel`. I considered leaving the names alone and relying on the existing comments, but that fails at the mismatch itself. Someone reading `ratingsData` where it's passed to the chart builder still sees the wrong word. I also considered reshaping the repeated fill loops into a helper. That would change structure for no functional gain, so I'm keeping this to names only. `directorTableModel` matches the existing `actorTableModel`, so the two tables read the same way. `decadeData` already fits the pattern and stays as it is.

The only real risk is a name collision or a missed reference. Before renaming, I need to check that the dialog has no field or other local already called `ratingData`, `genreData`, `aspectData` or `directorTableModel`. A shadowed field would compile but quietly change which object gets used. I also need every use of each old name updated: the `setValue` calls inside the loops, and the argument to each chart builder or to `setModel`. The cast to `NamedCounter`, the `new Double(lv.count)` values, and the preferred sizes of each `ChartPanel` all stay untouched. The order the panels are added to `chartPanel` stays the same too, so the grid layout doesn't shift.

There is no behaviour change, so a test should pin down that nothing moved. The dialog should still build one chart per dataset in the same order, with the same titles. The genre chart should still be filled from the genre tallies and the aspect chart from `getAspectTallies`. The director table's model should still hold `getDirectorTallies()`. A successful compile, plus opening the dialog and seeing identical charts and tables, covers most of it.